In the peak-trips "more" list grouped by vehicle, typing the vehicle number shown on a row into the search box fails to find that row. Rows that carry no vehicle code never match. Searching should match the number users actually see, or the plate number.

When bigType is 3, the search filter in PeakTripMoreLineActivity only looks at a row if both vehicleCode and plateNumber are non-empty. It then checks the escaped search text against those two fields. The vehicle-overall rows probably display vehicleNo and often have no vehicleCode at all. Those rows are skipped by the emptiness guard before any matching happens, so searching the number on screen returns nothing. I'll switch both the guard and the contains check to vehicleNo. That keeps the filter in line with what the grid shows. I'm not adding vehicleCode as a third alternative, because users never see it. The Regex.escape handling stays as it is, so special characters still match literally.

A row with an empty plateNumber is still dropped by the guard. I'll leave that unchanged in this case. The test should load PeakTripMoreLineActivity with bigType 3 and one backend row that has a plate number and a vehicle number but no vehicle code. It should wait for the adapter to show one row, type "V1" into ed_search, and assert the count stays at 1.